Several UI tests each keep their own private helper for setting a text field's value without focusing it. They avoid focus because a focused field's blinking cursor keeps the looper busy. The copies have drifted: some look only at the tagged node, others search its children. I want one shared way to fill a field in the test utilities, and the tests should use it.

The shared test utilities already have `type`. It walks from the tagged node down through its descendants, level by level, to the first node that has a SetText action. If the field is empty it requests focus, then sets the text and calls `step()`. Focus is the problem. The tests avoid it because the cursor blink keeps the looper from settling. So they keep local copies instead: a private `fill` in the pass-upgrade test, a `setText` in the wallet verification test, and a `type` in the sign-up test. The last two act on the tagged node itself, so they fail if SetText sits on a child.

I'll pull the descendant search out of `type` into a private `field(tag)`. Then I'll add a public `fill(tag, text)` that uses `field`, sets the text with no focus request, and steps. Argument order for `fill` is tag then text, while `type` takes text first. I'm keeping the tag-first order because the callers already use it. The three tests switch to the shared `fill`, and their unused imports go away. The existing tests pin this down: the sign-up, wallet verification and pass-upgrade flows should still reach their destinations with `fill`.